FeedbackFragment declares several things through project-local types from the catch-all `unnamed` package even though they are really Kotlin standard library and RxJava concepts:

- its delegated-property table,
- the lazy view-model owner and its thread-safety mode,
- the observable streams it subscribes to in onStart.

Two helpers also live in that package rather than in their proper feature packages. This mismatch makes the fragment hard to read and keeps it out of step with the sibling fragments being moved to the same types. I want FeedbackFragment to use the actual library and package types, with unchanged behaviour.

FeedbackFragment builds its `bindingProperties` array from `ComposeArray` elements, filled with a `BindingPropertyReference` to the "binding" property and its getter signature. It creates the shared view-model owner as a `Lazy2` from `LazyFactory.lazy(LazyMode.NONE, ownerProducer)`. In onStart it casts each of `exerciseFeedbackState`, `enableCloseButtonState` and `autoStyleState` to `ResultFactory` before subscribing a `Subscription` to it. `FragmentLambda` and `ObserverAdapter` are imported from `unnamed` as well. None of these names says what the thing is.

The names should say what the things actually are. The property table is a Kotlin property reference array, so it should be `KProperty[]` holding a `PropertyReference1Impl`. The lazy is a `kotlin.Lazy` with `LazyThreadSafetyMode`. The streams are RxJava `Observable`s. `FragmentLambda` belongs in `app.fragments.support`, and `ObserverAdapter` in `app.navigation.actionplan`. FenviVoFragment, FeedbackEnabledFragment and SessionRatingsFragment are moving to the same types, so this fragment should match them.

I could leave the local types in place and add adapters between them and the library types. That would keep two names for one concept and add conversions in the fragment's constructor and onStart. It is simpler to import the real types directly and leave the call structure alone.

The call structure stays the same:
- `LazyFactory.lazy` is still the factory and the mode stays NONE, only typed as `LazyThreadSafetyMode.NONE`.
- The one lazy is still shared by the two `StoreOwnerLambda`s and the `DefaultViewModelFactorySupplier`.
- The property reference keeps the same owner class, name and signature string.
- The three subscriptions still share `DefaultHandlers.onError` and are still added to `disposables`.

Several signatures still need a look so this compiles without new casts:
- `LazyFactory.lazy` must accept `LazyThreadSafetyMode` and return something assignable to `kotlin.Lazy`.
- The `StoreOwnerLambda` and `DefaultViewModelFactorySupplier` constructors must take `kotlin.Lazy`.
- Whatever reads index 0 of `bindingProperties` in getBinding must accept a `KProperty`.
- `Subscription` must be acceptable to `Observable.subscribe`, so it probably needs to implement the RxJava observer interface.

If any of these still use the old local types, the mismatch will show up as a compile error. I would rather see those errors than paper over them.

The runtime edge case is the casts in onStart. They are unchecked casts of `getValue()` results, so if a view model exposes something that is not an `Observable`, the fragment fails at start with a class cast error instead of at compile time. I should confirm that `FeedbackViewModel` produces RxJava `Observable`s for those three fields.

Beyond this file, the sibling fragments need the matching import changes. Any other users of `ComposeArray`, `BindingPropertyReference`, `Lazy2`, `LazyMode` or `ResultFactory` probably need review too, to decide whether the old names can go once nothing refers to them. The remaining `unnamed` imports here, such as `LazyFactory`, `Subscription` and `IdentityDiff`, stay as they are for now.

A test should pin down the following:
- `bindingProperties` has exactly one entry, named "binding", with the same getter signature.
- The view model resolves through a single shared lazy owner.
- After onStart, each of the three state streams has a live subscription registered in `disposables`.
- Emitting on each stream reaches its handler.